The photo category presenter's callback takes an untyped Response<*>, so the compiler never checks what the photo sub-menu request hands back. It should receive a response typed as a list of SubMenuListItemModel, consistent with the other presenters' list callbacks.

Right now PhotoCategoryListCallback extends BaseResponseCallBack<Response<*>>. That parameterizes the base with a Response wrapper instead of the payload type, and its onSuccess takes Response<*>. Because the type says nothing about the payload, the body is cast unchecked to List<SubMenuListItemModel>? before it goes to setPhotoCategories. The sibling callbacks (video categories, news lists, league menu, tag detail, gallery) are moving to the pattern where BaseResponseCallBack takes the payload type and onSuccess takes Response of that type. This one should follow the same pattern and use List<SubMenuListItemModel>.

I am changing only the type parameter and the onSuccess signature. I am leaving the cast, the null-body skip and the mvpView safe call as they are. The cast is now redundant and can go later. The service method that takes this callback probably has to accept BaseResponseCallBack<List<SubMenuListItemModel>>, and that still needs a look. A test should pin down two things: a non-null list reaches setPhotoCategories, and a null body leaves the view untouched.